Each Robolectric test that runs against the backend repeats the app's start setup by hand: context holder, network cache, and sometimes AppUtils. The copies drift apart, and some tests skip steps. Test setup should have one shared way to do the core start-up, the same everywhere, so a change to the app's start is made in one place.

Today FileUploaderServiceTest's setUp calls ContextHolder.init(app) and then CacheConfig.init with a cache directory of "http" under app.cacheDir, a size of 1024 * 1024 and a version of 1. After that it registers BuildConfigService and runs FileUploaderModule().onInit. MomentPublishTest, MomentLikeTest, GameTabTest and GameAreaListTest hold the same two calls. SelectTopicTest, PushSettingsTest and MomentCategoryTest also call AppUtils.init. So the start-up is copied in many places and is already uneven. I want one StartApp.initCore() that every test calls instead. It should do the context, AppUtils and the cache the way the app's start does them, and it has to live in StartApp next to WithBackend.

The per-module service registrations, such as BuildConfigService, SessionService and the module onInit calls, stay in each test, because they differ from test to test. Tests that did not call AppUtils before will now get it. That should be harmless, but I need to check that a second init across tests is idempotent, since Robolectric may reuse statics. The CacheConfig call also has to tolerate being called more than once. After this, the ContextHolder, CacheConfig and File imports that are no longer used can go. The existing tests pin the behaviour down, and they should still pass unchanged.